In MainActivityTest, the expected catalog Custom Tab string is spelled out in full in more than one test, while the account URL already has a shared constant. Give the catalog expectation a single definition too, so a later change to the catalog path or query means editing one place and the tests cannot drift apart.

The test class already keeps ORIGIN, QUERY and ACCOUNT as static finals, and ACCOUNT builds the expected "Custom Tab: " string for the account page. The catalog expectation is different. The test that taps R.string.open_catalog builds "Custom Tab: " + ORIGIN + "/anime/" + QUERY inline. The recreate test, which brings up a ConfigServer, recreates the controller and settles, builds the same string inline again. Nothing is broken. It is duplication that could split apart if someone edits one copy and not the other.

I'll add a CATALOG constant next to ACCOUNT, built from the same parts, and have both assertEquals calls against LaunchExample.nextPage() use it. I'm deliberately not adding a helper that takes a path. The file already follows a constant-per-page pattern, and a helper would be heavier than needed. The value stays exactly what both tests expect now, so their behaviour doesn't change. Once the tests switch over, no test should still spell out the catalog path inline, so that's worth a search.